The node row on the home screen sometimes shows stale information. If it is refreshed several times in quick succession, for example when the connection state and the selected node change close together, an earlier lookup can finish last and overwrite the correct label. The row should always reflect the most recent refresh.

Right now the node-row refresh in HomeFragment reads autoSelect, the connection state and DataStore.selectedProxy. It then starts a new lifecycleScope coroutine that looks up the profile's display name on Dispatchers.IO and writes the row. Every call starts an independent coroutine, and nothing orders them. A slow lookup started earlier can complete after a newer one and put back the old node name or the old auto label. I want to hold the running refresh in a Job field and cancel it before starting the next one. Then only the latest refresh can write the row. Cancelling is simpler than stamping a sequence number and comparing it when the lookup returns. The lookup is a blocking database call inside withContext, so cancelling it probably does not stop the query itself. But the coroutine cannot resume to write once withContext returns, and that is the part that matters.

A test should trigger two refreshes back to back with different selected nodes and check that the row ends on the second node. That test leans on the shared waitUntil helper, so I am raising its limit to 20 seconds. TunnelHost.until can then delegate to waitUntil instead of keeping its own copy of the loop.